The reply screens call reply items by names the reply item class does not offer: serial numbers for project, post and reply, the contents, whether the reply is the viewer's own, a validity flag, and setters for attached files and photos. Those screens need these names to build and to work.

Today PostViewReplyItem keeps its data in fields such as colaboSrno, colaboCommtSrno, colaboRemarkSrno, cntn, selfYn, attachFiles and attachImageFiles, but the reply screens ask for getCollaboSrno, getCommtSrno, getRemarkSrno, getContents, getMyReplyYn and similar. PostViewItem and the post-detail extras are getting the same kind of alternate names at the same time. I plan to add thin accessors that map those names onto the existing fields rather than renaming the fields. Renaming would also break the parsing and Parcel code that already reads and writes them. Only the validity flag is new state. It starts true and is not written to the Parcel, so after a round trip it probably comes back true. I need to check whether any screen depends on it surviving that.

The photo setter is the uncertain part. As I plan it, it clears attachImageFiles and does not keep the list it is given. Its callers still need a look to see what they expect to happen to that list. Tests should check that each getter returns the matching parsed field and that setRemarkSrno changes what getRemarkSrno returns. They should also check that setAttachFileList replaces the file list and that isValid defaults to true.